An amount list entry keeps showing the values of whatever entry first occupied its composition slot. When the same composable is reused for a different amount (another amountId or app), the old mapped state sticks around. Entries must always reflect their own amount.

The `param` getter of `AmountListEntryUiInteractionImpl` builds a flow that maps `app.state` to this entry's `AmountListEntryUiParam` and collects it with `collectAsState(initial = null)`. The flow is wrapped in `remember` with no keys. Without `remember`, a new flow on every recomposition would restart the collection, and each fresh param (a new VisualTransformation) would trigger yet another recomposition. But a keyless `remember` also keeps the first flow for as long as the call site stays in the composition. So if the interaction behind that slot changes to a different `amountId` or `app`, the old mapping is still the one collected.

Since this is a data class holding `app` and `amountId`, I can key `remember` on `this`. Equality then follows exactly those two values. An equal interaction reuses the flow, so the recomposition loop stays fixed, and a different one builds a new flow. Keying on the two fields separately would do the same. I'll update the comment to say the flow is remembered per interaction.

A test should pin down two things. Swapping the interaction in a slot shows the new amount. Repeated recomposition with an equal interaction does not restart the collection.